The nameplate colours on gathering nodes and the gathering totem are hard-coded hex values, repeated in every renderer. These are the white default, the red cooldown tint and the grey min-level line. Tweaking the palette means hunting down each literal and hoping none are missed, so renderers can drift apart. The colours should be defined once and shared, so every node type and the totem stay visually consistent.

In this woodcutting renderer the label colour is chosen by a nested ternary. It is 0xFFFFFF while gathering, 0xFF4757 when idle and on cooldown, and 0xFFFFFF otherwise. The min-level line is drawn in 0xA0A0A0. The slaying, mining and farming renderers repeat the same three literals. The totem renderer's comment notes that its red is meant to match an on-cooldown node's timer, so it uses 0xFF4757 too. Nothing ties these copies together. The fix is to move the values into the shared utils StaticSettings class as NODE_DEFAULT_TEXT_COLOR, PROGRESS_COOLDOWN_COLOR and NODE_SECONDARY_TEXT_COLOR, and reference them from each renderer. The cooldown red also has to be defined in StaticSettings as part of this. Its name suggests the progress/cooldown timer elsewhere probably draws with the same red, and that should get a look.

The ternary logic stays as it is. Gathering still takes priority, and the cooldown check is skipped in that case. Only the literals change, so rendering output should be identical as long as the constants hold the same values. That equality is the main thing to verify. While touching the mining and farming renderers I also tidy the fully qualified org.joml.Matrix4f parameter to the already-imported Matrix4f, and rename the crop scale variable to sizeX. Neither changes behaviour. A meaningful test is just a check that the constants equal the previous hex values, or a visual comparison of each node type in its three states.